Request reminders sent by SMS and by email go out with empty message text. The message content returned for the request is there, but the reminder text never reaches the recipients. Reminders should carry that content so people know what they are being asked to act on.

In RequestRemindBiz, both the SMS branch and the email branch call wfcMsgRest.getMsgContent and get back a Map<Integer, String>. They then read msgText with content.get("7"). Map.get takes an Object, so passing a String compiles fine, but a String key never equals an Integer key. The lookup therefore always returns null, and msgText ends up null for both channels. The fix is to look up with the integer 7 so autoboxing produces an Integer key that matches. Changing the map's key type is not an option, because the signature of getMsgContent determines it.

Both branches need the same correction. I should also check other callers of getMsgContent for the same string-key mistake. Even with the correct key, the map may lack entry 7, so msgText can still be null. Whether the send path tolerates that needs a look. A test should stub getMsgContent with an entry under Integer 7 and assert that the SMS and email reminders carry that text.